The table-screen popup rules tied to parental control look at the wrong state in DistanceDialogManager. Whether download, close-dialog or sleep-setting popups are blocked, and whether a config passes the parental-control rule, should depend on whether the distance feature is actually opened.

Today TableScreenDialogManager asks DistanceDialogManager.getInstance().isParentControlEnabled() in two places. In the action-code switch, for ACTION_DOWNLOAD, ACTION_CLOSE_DIALOG and ACTION_SLEEP_SETTING, a true result makes the check return false and suppress the dialog. In passesParentControl, a false result rejects the config before the button-count check runs. The state these rules care about is whether distance control is opened, which DistanceDialogManager exposes as isDistanceOpened(). I am probably moving off isParentControlEnabled, but whether it is still used or defined elsewhere needs a look.

I swap both calls to isDistanceOpened() and keep the polarity as it is. Blocking still happens when the feature is on, and passing still requires it on, so the rest of the logic stays the same. A test should cover both branches. With the distance feature opened, the three action codes must be rejected and passesParentControl must go on to the button-list checks. With it closed, the reverse must hold.